The Compose UI helpers in PranaUiKt do not build against the libraries the app uses. The markdown helpers define their own node and node-type classes, so a node type built by name is never equal to the type the GFM parser gives a node. Lookups for tables, headers, rows, strikethrough, math or alerts therefore never match. The drawing, gradient, path, cache-clearing and serialization helpers also name types the rest of the UI does not share. The file should compile against the real markdown, drawing and serialization APIs, and markdown child lookups should find GFM elements.

Right now the seven markdown constants (strikethroughNodeType through alertNodeType) are each built with new NodeType("…") from a name string. findChildOfType walks node.children() and compares each child's type with Intrinsics.areEqual, and extractSpanText cuts node.start to node.end out of the source text. Even if NodeType took part in some equality scheme, nothing produced by the intellij markdown parser carries these types. The GFM parser tags its nodes with its own IElementType singletons. So a lookup such as the header of a table can only return null. The fix is to make the constants point at GFMElementTypes.STRIKETHROUGH, TABLE, HEADER, ROW, INLINE_MATH, BLOCK_MATH and ALERT, and to make the two helpers take ASTNode and use getChildren, getType, getStartOffset and getEndOffset. I keep the field names so callers that read them do not move. Their declared type becomes IElementType, so any caller that stores them as NodeType still needs a look.

I could keep a local node model and convert the parser's tree into it. That would add a whole translation layer just to compare types that the library already exposes as shared instances. Using the library types directly is smaller, and equality by identity then just works.

The drawing code has the same mismatch. drawPulseGradient and drawBorder take PaintScope and ContentPaintScope, and the gradients come from GradientBrushesCompanion. The project's drawing surface is DrawScope and its brush factory is BrushFactory.INSTANCE, so both need to switch to those. For the pulse, DrawScope.drawRectDefault gets the mask 126. Bits 2, 4 and 8 are set, so the rectangle starts at the origin, fills the scope's size and uses alpha 1. The 0L offsets and 0.0F alpha passed in are ignored, which is what was meant. BrushFactory.verticalGradient gets mask 14, and bit 2 makes startY 0. The vertical band with stops 0, 0.2, 0.8, 1 is still drawn first, and the horizontal glow with stops 0, 0.25, 0.75, 1 is still painted over it. In drawBorder the path calls go through DrawScope.p0 with mask 52. I need to confirm that helper is the path-with-defaults draw the old call meant, because its name says nothing. The transparent and unspecified checks stay as they are, and so does the secondary-then-primary order.

Some smaller renames follow the same idea. The icon builder's linear gradient now goes through BrushFactory.linearGradient, with the packed offsets left unchanged. CloseNode becomes PathClose.INSTANCE, which closes the dot path. throwUnknownFieldIndex throws kotlinx.serialization.UnknownFieldException, so serializer callers see the standard exception type. The map capacity calculation uses kotlin.collections.MapsKt.mapCapacity, still with a floor of 16. I should check that this function is reachable from Java in the Kotlin version we use.

clearAppCache now receives an android.os.ResultReceiver in place of the custom sink, and the 14/15 result codes keep their meaning. Its body and its callers need checking, so that they pass a receiver and send the code through it rather than through the old sink method.

For tests, I want to parse a small GFM document that has a table, then check that findChildOfType on the table node with tableNodeType's sibling headerNodeType returns the header, and that a missing type returns null. I also want extractSpanText to return exactly the source text of a strikethrough span. A second check should confirm that the pulse gradient's vertical brush runs from y 0 to infinity, and that the rect covers the full scope size at alpha 1.